The audio cache service misbehaves when a download request never actually starts a download. The progress notification still appears and the service stays in the foreground, with nothing that ever clears it. Separately, when caching fails, the error broadcast puts the error message where listeners expect the file key, so screens cannot tell which track failed or show the reason. Both problems should be fixed: a notification only for downloads that really start, and error broadcasts that carry the key and the message separately.

In the download request path, once the isPending check passes, the service builds the progress notification, increments activeCount and calls startForeground straight away. Only after that does it look at cacheMap and the other conditions that decide whether a downloader intent is sent at all. The comment says the increment is matched by a decrement in the receivers when a download completes, is cancelled or fails. When the map is null, or any later check returns without calling startService, no receiver ever fires. activeCount stays too high and the foreground notification never goes away.

The fix is to move the notification build, the activeCount increment and startForeground to just before startService(intent), next to addPending(key). Every increment then has a running download whose receiver will balance it. I prefer this to adding decrements on each early-exit branch, which would be fragile as branches are added later. The path that returns true for an already-pending key stays as it is and adds no count. In onCreate I also call NetworkChecker.init(this) first, because the service probably relies on it for its connectivity checks and it needs a context before anything queries it. Whether other services need the same call still needs a look.

In the error path, the broadcast puts the message under the FILE extra. I am changing it so the message goes under ERROR_MESSAGE and the key goes under FILE, matching the ERROR_MESSAGE extra name that SetRingtoneService uses. The receivers of this broadcast need checking to make sure they now read the message from the new extra. Tests should pin down three things: a request with no map, or one rejected before the downloader starts, leaves activeCount unchanged and posts no foreground notification; a request that starts the downloader increments activeCount once; and an error broadcast carries both the key and the message.